AuthLoginProvider still calls older helper entry points that the shared base and push utilities are moving away from: the application getter, the account-binding call, and the lookup for the Ali login provider. Login should compile and behave the same against the current helpers. Push account binding should be tied to the user that just logged in.

Right now onAuthState passes BaseApplication.getInstance() to requestWeChatLogin. After a successful user fetch with non-null data, the code saves the user and then calls AliChannelUtils.bindAccount() with no argument. When the result is not a success, it calls ARouterUtil.getAliLoginProvider()?.onLoginResult(false). Other callers across the project are switching to BaseApplication.getApplication(), ARouterUtil.getLoginByALiProvider(), and AliChannelUtils.updateAccountBinding(userKey). UserInfoSaver and SharePictureAction already follow that pattern. This file should match them rather than keep the old names alive. Passing the user key explicitly means binding no longer depends on whatever the push helper reads for itself.

I will pass it.data?.userKey inside the existing non-null check. The key itself may still be null, so I need to check how updateAccountBinding handles a null key. The order stays as it is: save first, then bind. UserInfoSaver does it the other way round. A test should confirm three things: a failed result still reports onLoginResult(false) through the renamed lookup, a null data result leaves the stored user untouched, and a successful login binds with the returned userKey.